When a SpreadsheetML workbook is opened, the conversion step reports to a shared progress listener built with a type code. It does not check whether the user has aborted loading. Cancelling a large workbook should stop the conversion promptly and not run it to the end.

At present SpreadsheetMLReader hands SpreadsheetMLImport.convert a new ConversionProgressListener built from the byte 14 and the reader itself. That is a generic helper keyed by an unclear numeric kind. The converter only needs one thing from its caller: whether to keep going. The reader already exposes isAborted, so a method reference to this::isAborted states that directly. It also lets me drop the import from the unnamed package. After conversion, filePath is still repointed at the converted copy so that super.getModel reads it. The cache directory still falls back to the main frame's temporary directory.

This only works if the parameter type of convert becomes something a boolean supplier fits. That needs checking and adapting in SpreadsheetMLImport, along with any other callers that still pass the listener. A test should abort loading during conversion and check that convert stops early and the model is not read from a partial file. It should also check that a conversion nobody aborts still yields the converted copy.